In the app lock list, tapping an unlocked app does nothing. A tap only responds when the app is already locked, so users can unlock apps but never lock new ones. Each tap should toggle the app between locked and unlocked, update the icon, and save the new state.

Right now onItemClick looks up the AppInfo for the tapped row and wraps everything in an isLocked() check. Only inside that check does it flip appInfo.locked, play the rotate_lock_unlock animation, and call lockManager.update with 1 or 0. So a row that starts unlocked never reacts. The comment above the check even describes this one-way behaviour. The cause is simply that guard. The toggle body already handles both directions, since it negates the field and writes locked ? 1 : 0. I could add a matching else branch instead, but that would duplicate the body for no gain. Dropping the condition is enough.

The fix is to delete the if and its closing brace and rewrite the comment to say that a tap flips the field. Tests should tap an unlocked row and check that it locks: the icon becomes app_lock and the package appears in AppLockDb.getLockedPackages(). A second tap should unlock it: the icon returns to app_unlock and the set is empty again. The list also contains fixed rows such as the installer, wifi and bluetooth, and tapping those is probably worth covering too.